Merchant entries in the new merchant listing screens sometimes carry a set of picture URLs in the server response under "picArry". The page-info object currently drops them, so the list cannot show a merchant's gallery thumbnails. Parse and keep those URLs so the UI can display them.

SQPageInfo's JSON factory reads scalar fields such as memberId, isAdvertisement and isRecommend, then returns. Any "picArry" array in the payload is ignored, and there is no accessor for it. The merchant list fragments being built now need those images, so the model has to hold them. I'll add a List<String> field that starts as an empty ArrayList, matching how pageInfolist and childSQBranchesInfors are initialised. Then I'll expose it through a plain getter, like the other list getters.

For parsing I'll use optJSONArray rather than getJSONArray. Many records, such as advertisements or older entries, probably lack the key, and a missing key must not throw and lose the whole item. The loop guards against null and appends each entry with getString. An empty or absent array leaves an empty list, never null, so callers need no null checks. A test should parse JSON with no picArry, with an empty one, and with several URLs, and check that the list size and order match.